The home item content still reads its border color through the generic app theme types (AppColors and AppTheme). The theme in app.theme now carries the Lorvarix brand names. This screen should use the branded palette and theme like the other screens, so the code compiles against a single theme API and the divider keeps its border color.

Right now HomeItemContent imports app.theme.AppColors and app.theme.AppTheme. Inside its own W(-38097676)/q(false) group it reads the palette from AppTheme.localColors, casts it to AppColors, and passes colors.border to z1_2.c after the request card. The theme is being renamed to LorvarixColors and LorvarixTheme. Other screens are moving to that pair too: ToolListItem, ClubToolItemContent, SocialScreenContent, ProfileScreenContent, SearchScreenKt and others. So this file probably won't compile against the renamed classes unless I switch it over as well.

The fix is only a rename of the imports, the local type and the composition-local holder. I'm not adding any alias or wrapper that keeps the old names. The group key, the border field and the draw order stay the same, so recomposition grouping should not change. Some call sites spelled the holder LocalColors. I'll settle on LorvarixTheme.localColors everywhere. A good test renders this item and checks that the divider still appears after the request card, drawn in the theme's border color.